Several Robolectric service tests each build their own local-broadcast receiver: an IntentFilter with the right actions and the default category, a BroadcastReceiver that collects intents, and registration with LocalBroadcastManager. Only the audio cache test unregisters its receiver afterwards. The playlist and audio service tests leave theirs registered, even though LocalBroadcastManager outlives a single test, so old receivers pile up and go on collecting across tests. Listening for broadcasts should be one shared, short call, and the receivers it registers should always be torn down along with the services at the end of each test.

Right now this cache test keeps a BroadcastReceiver field that appends to a final received list. It registers it in setup with a filter listing eight actions plus CATEGORY_DEFAULT. In tearDown it unregisters it, then calls stopSelf on the AudioCacheService and runs the host. The playlist and audio service tests copy the same filter-and-receiver boilerplate but never unregister. The comment here already names the cause: LocalBroadcastManager outlives the test, so anything left registered keeps receiving in later tests.

ServiceHost already tracks every service a test starts and destroys them in close(), so it is the natural owner of the receivers too. I'll give it a listen(String... actions) method. It builds the filter with CATEGORY_DEFAULT, registers a receiver that fills a fresh list, remembers the receiver, and returns the list. close() will then unregister all remembered receivers before destroying the services. With that, this test's received becomes a plain field assigned from host.listen in setup. Its tearDown shrinks to host.close() followed by server.stop(0). The BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go away.

One detail: close() destroys every controller rather than asking the service to stop itself, which I take to be the intended end-of-process behaviour. The other tests need @After methods calling host.close(). AudioServiceTest formatted events inside its receiver, so it will keep the raw intents and derive its "NAME text" strings on demand in an events() helper. Each call to listen returns its own list, so separate listeners don't share state. The existing tests already exercise the received broadcasts. What matters is that they still pass, and that running them in sequence no longer lets a stale receiver from one test add intents in the next.